The free-experience screen depends on two helpers in packages with unclear names: the effect list adapter sits in f.z.c.p and the loading helper in f.z.b. The adapter's name, RecodeAdapter, says nothing about its job, which is showing the free-experience voice effects with the applied one highlighted. This makes the screen hard to read and maintain. The adapter should have a name that describes it and should live alongside the screen that uses it. The loading helper should come from a package that says what it is. Behaviour must not change.

FreeExperienceActivity builds a two-column StaggeredGridLayoutManager for rv_free, creates a RecodeAdapter, and feeds it presenter.getEffectList(). It keeps a RecodeAdapter.OnItemClickListener field whose onItemClick receives a NormalEffectItem and a position, and it refuses effects while recording. The adapter's own doc comment calls it the free-experience effects list, yet its class name and package f.z.c.p give no hint of that. LoadingUtils is imported from f.z.b, which is just as unclear.

I am renaming the adapter to FreeEffectAdapter and moving it to com.mivivel.business.payAhead. The activity then refers to it by its short name with no import, so the activity is probably in that same package. That is worth confirming when I build. I am keeping the adapter as a standalone class rather than nesting it in the activity. Its nested OnItemClickListener keeps the same single method, and the constructor still takes a Context, so the activity only needs its type references updated: the field, the construction, and the listener's declared and anonymous types. LoadingUtils now comes from app.dialog. That move happens in its own file, and any other callers of either class still need a check so that nothing keeps referring to the old names.

This is a pure rename, so the behaviour to preserve is exact. No item is selected until one is tapped (selectedPosition starts at -1), a tap reaches the listener with the right item and position, and taps are ignored while recording. A compile of the whole project, plus a quick UI check that tapping an effect highlights it, should cover it.